The ringtone recording dialog no longer builds. The voice bubble's press-listener interface and its callback methods have been renamed, and the date-format helper used for the countdown hint now has a different method name. The dialog still implements and calls the old names. It needs to follow the new ones so that pressing the bubble still toggles playback and the countdown text still renders with the seconds highlighted.

At the moment the dialog implements VoiceBubble.OnPressedStateChangeListener and overrides onBubblePressed and onBubbleReleased. onBubblePressed stops playback if the bubble is playing and does something else otherwise; onBubbleReleased is empty. updateCountdown formats the countdown string through DateFormatUtils.format. Since the interface is now VoiceBubblePressListener with onPressStart and onPressEnd, and the helper is format2 (FormattedResources has moved to format2 as well), the old @Override methods would fail to compile. I'll rename the implemented interface and the two methods and point updateCountdown at format2, leaving the method bodies unchanged. The press-start body keeps the same playback toggle, and press-end stays empty.

There is no point in keeping the old names as adapters inside the dialog. The bubble probably only calls the new interface, so stale overrides would simply never run. One thing I still need to check is whether format2 takes the same arguments (a format string plus varargs) and gives the same output as before. A test should pin down that pressing the bubble while it plays stops playback, and that the countdown hint contains the seconds value and highlights it.